SysParamManager's lazy first load of system parameters can run more than once. Concurrent first callers each reload and merge into the shared map, and other threads can read it while it is being written. Parameters should load once, and readers should only see a fully loaded cache.

Right now the getter checks `initialized` outside the lock and returns from `paramsCache` when it is set. Otherwise it enters `synchronized (this)` and always calls `loadParamMap()`, does `putAll`, and sets the flag. Every thread that raced past the unlocked check repeats the load and the merge. The flag is also a plain boolean. A reader may see it as true, or as still false, without any ordering guarantee against the writes into the plain `HashMap`.

I'll make this a proper double-checked init. I re-test `initialized` inside the synchronized block so only the first thread loads. I also mark the field `volatile`. The write of true then happens after `putAll`, so the cached map is published before any unlocked reader trusts the flag. That is lighter than locking every read or swapping the map type, and the cache stays untouched after load. A test should start several threads on an uninitialized manager and assert `loadParamMap` runs exactly once, with every thread getting the loaded value.